Every screen that shows the "please purchase" prompt carries its own private listener for the Buy button. The copies all do the same thing: open the buy page in the browser. Each one is a separate place that can drift or break. The Buy action should behave identically everywhere and live in a single place, starting with SellAdd.

In SellAdd, the purchase prompt is a non-cancelable AlertDialog. Its positive button uses a BuyConfirmListener built with the activity, and its negative button uses SellAddDialogCancelListener. The response handlers for news, leave, approval, registration and work reports each build the same dialog with their own Buy listener class. Those classes are probably near-identical copies whose job is to launch a browser intent. I'll move that into one public class in com.welverex.util that takes an Activity and starts an ACTION_VIEW intent for the buy page. Every call site, including SellAdd, then uses it.

I'm keeping the per-screen cancel listeners, because NotBuy likely does something specific to each screen. The old BuyConfirmListener class probably becomes unused and should be removed or checked for other callers. A test should confirm that pressing Buy in SellAdd's dialog starts an ACTION_VIEW intent with the buy URL, and that NotBuy still reaches SellAddDialogCancelListener.